The RoundedTransformationBuilder exposes its corner-radius setter under the unclear name `b`, so callers such as ImageLoader.createTransformation read poorly and the comment has to explain what `b` does. The setter should be called by a name that says it takes a corner radius in dp.

Today createTransformation turns cornerRadiusDp into a Transformation in three ways. At 120 or more it builds an oval. From 1 to 119 it calls builder.b(cornerRadiusDp), sets the scale type, and turns oval off. At 0 or below it returns null. The name `b` says nothing, and the comment above the branches has to spell out what it means. I plan to rename the method on RoundedTransformationBuilder to cornerRadiusDp, which matches the parameter and states the unit. I will call it here and reword the comment to match. I prefer a rename over adding a second, well-named method next to `b`, because keeping both would leave two ways to set the same value.

The builder class has to change as well, and every other caller of `b` in the project still needs a look so that nothing breaks at compile time. Behavior must stay exactly the same. A test should check the boundaries: 119 gives a rounded, non-oval transformation, 120 gives an oval, and 0 gives null.